In TabNews, the loop that parses news items from the JSON response stores each item in a map called map2. The name says nothing about what the map holds and makes the parsing harder to read. Rename it so the loop clearly reads as building one news entry per JSON object.

The while loop walks objnews by index i. For each element it reads id, img, title, description, isicrop, entrydate and link, and puts them into a fresh HashMap under the keys idnews, img, judul, isi, isicrop, tanggal and link. It then appends that map to newsList. The variable is called map2, which hints at some earlier map that probably no longer matters here and tells the reader nothing. I'm renaming it to news, since each map is a single news entry and the name reads naturally next to newsList.

This is a pure local rename inside the loop body. The keys, the JSON field names, the order of insertion and the i++ increment all stay as they are, so whatever reads newsList downstream sees identical maps. I'm not switching to a typed model class. That would ripple into the adapter and every consumer of these string keys, which is more than this readability fix needs. Since behaviour doesn't change, no new test is required. An existing parse check should still produce the same list contents.